Several local variables in the main activity hurt readability. Some use snake_case names that clash with Kotlin conventions, some are temporaries used exactly once, and one name is misleading: the network capabilities object in the connectivity check is called as if it were the active network. Anyone reading the ad-host setup, the remote ad-host listener, the connectivity check or the CSS injection has to untangle these. The names should follow Kotlin conventions and say what each value holds, and needless temporaries should go. Behaviour must stay exactly the same.

The activity has five places with awkward locals. In onCreate, the bundled ad host list is read into ad_hosts and converted on the next line into the mutable set assigned to adHosts. In setupFirebaseAdHostListener, a database local and a ref_ads reference are built in two steps, and ref_ads is used to remove any previous listener and to register the new one. Inside onDataChange, local_ad_hosts holds the bundled array only so it can become updatedHosts. In isNetworkAvailable, the result of getNetworkCapabilities is named activeNetwork, right after a local called network, which reads as if it were a second network object. In the WebViewClient, the CSS rule string is converted into adElementCssRules_encoded only to be passed once to Base64.encodeToString.

The aim is readability, not behaviour. For the single-use temporaries (ad_hosts, local_ad_hosts, database and adElementCssRules_encoded) I inline the call chain where the value is consumed. For values used more than once, I rename instead of inlining. The Firebase reference is used twice, so it becomes a camelCase adHostsRef built from FirebaseDatabase.getInstance().getReference directly. The capabilities object is used twice in the return expression, so it becomes capabilities. I could inline the database instance and the reference together in both listener calls, but calling getReference twice would hide that both calls act on the same node, so keeping one named reference is clearer.

Ordering is the one real constraint. The comment above the adHosts assignment says it must happen before loadUrl, because isAd reads it on the first request. Inlining the getStringArray call keeps the assignment where it is, before setupFirebaseAdHostListener and the later loading, so that holds. In onDataChange, updatedHosts must still start as a fresh mutable set from the bundled array before newHosts is added. That keeps the documented rule that a bundled host can never be removed and that a host deleted remotely drops out. The set is still swapped in whole, so readers iterating the old set are unaffected.

The database path string "ads_hopst" has an unclear spelling, but I leave it alone. It names the remote node the listener reads, and changing it would change which data arrives, so it is out of scope for a rename. The listener removal with adHostListener?.let also stays as it is, still working on a reference to the same path. For the CSS injection, the Base64 encoding still gets the same toByteArray output with NO_WRAP, so the atob payload is unchanged. The comment about single quotes in the CSS still explains why Base64 is used.

Nothing outside these functions needs touching. adHosts, adHostListener and connectivityManager keep their names, and every renamed local lives only inside its function. I should still search the project for any other reference to ad_hosts or ref_ads as identifiers, apart from the R.array.ad_hosts resource name, which stays. I should also check that no lint suppressions or comments mention the old local names.

Since this is a pure rename and inline, tests should confirm behaviour is unchanged rather than test anything new. Useful checks: adHosts holds exactly the bundled hosts right after onCreate, before any remote data arrives. A data change with extra entries produces the bundled set plus those entries, and a later change without one entry drops it while bundled hosts remain. isNetworkAvailable returns true only when both the internet and validated capabilities are present, and false when there is no active network or no capabilities. The injected script still decodes to the same CSS text.